Running the tool with no arguments prints the usage text but then carries on as if files had been given. Also, failures in the diff display path, such as an unsupported encoding with -diff_format, exit with status 1 but say nothing on the console. Both cases should give one clear message and nothing extra.

In ClearDiffMerge, the argv.length == 0 branch calls printUsage() and then drops into the try block. An empty argument list then goes through the normal parsing. That probably causes a second usage block or an error line on stderr. The fix is to return right after printUsage(). The check for too few files stays as it is for the other cases. In DiffDisplay, the UTMException catch sets programReturnValue to 1 and only writes a FINE log record. A user who gives a bad -encoding with -diff_format therefore gets a silent failure. I want the catch to also print to System.err, using the DiffMessages.1 prefix (which probably renders as "Error: ") followed by e.getMessage(). That matches how the other errors are reported, and I keep the log call.

The test should pin down several things. With no arguments, the usage header appears exactly once, which I check by comparing indexOf with lastIndexOf. Stderr stays empty, and the exit code is still 1. A new assertError case should cover "-diff_format -encoding bogus" and expect "Error: Unsupported encoding: bogus". That depends on the exception message being exactly "Unsupported encoding: bogus", so I still need to check that wording.